The legacy table-cell function still holds the result of parsing its CSV string argument as a ChangeSet, but CSV parsing now hands back a DataTable. The function has to keep working against the reader's current return type, so that callers of the function see no difference.

In TableCellFunction, the evaluation code builds a StaticNameSource, sets its header row count from arg4Val (1 or 0) and its locale, and then calls CsvFileReader().parseString with the CSV text from arg1Val, no source file, and the session. The result goes into a local named cs that is declared as a ChangeSet. Other parts of the project are being moved over to DataTable as the parsed-table type, and parseString probably returns DataTable now. That makes the old declaration a type mismatch.

The smallest fix is to change the import and the declared type of cs to DataTable. I'll keep the variable name so the rest of the method is untouched. I still have to check that every method later called on cs exists on DataTable with the same meaning, and that no other use of ChangeSet is left in this file. A test should evaluate the function on a small CSV string, once with the header flag set and once without, and check that it returns the expected cell.